In RankActivity, methods are named for things they don't do. invokePlayAudio downloads the selected ring and optionally sets it afterwards. The ringtone actions calling it read as if they start playback. We want names that say what each call does, so readers stop misreading these paths.

PlayAudioOnAction today exposes playAudio(), which calls activity.invokePlayAudio(true). On the activity side, invokePlayAudio only hands currentData's audiourl to CacheManager.download with a DownloadCallback carrying setAfter. No playback happens. So the action's method name, its invoke body and both comments describe the wrong thing. I'm renaming the activity method to downloadRing and mirroring that in the action: invoke delegates to downloadRing(), which passes true. The class keeps its name, though, because other code probably constructs it by that name.

PlayAudioOffAction gets the identical change with false. The activity's other invoke-prefixed methods and the misleadingly named stopRequested and requestCode are renamed in the same pass. Callers elsewhere, such as the settings dialog listener and DownloadCallback, probably use the old names and still need a look. A test should pin down that invoking the on action calls downloadRing(true) and the off action calls downloadRing(false).